SignInButtonProxy's createSignInButton works with a local ObjectWrapper type from a dynamic package rather than the Play services IObjectWrapper interface that the rest of the code base is moving to. Its reply parcel is also held in a variable called flags, which hides what it is. Callers should pass and get back IObjectWrapper, and the method body should read plainly. Behaviour on the wire must not change.

Right now createSignInButton takes and returns dynamic.ObjectWrapper. It obtains a parcel and writes the wrapper as an interface, then the zax config as a parcelable. It sends transaction code 2, reads a strong binder from the reply through ObjectWrapper.Stub.asInterface, and only then recycles the reply. The local variable holding both the request and the reply is named flags, which misleads anyone reading it. The related files are moving to the real Play services names, such as OnConnectionFailedListener, GoogleApiAvailabilityLight and the SafeParcelReader readers, so this proxy should use com.google.android.gms.dynamic.IObjectWrapper and its Stub.

I will keep the body as it is: same write order, same transaction code, and the recycle still comes after the binder is read, as the comment requires. I am only switching the type and renaming flags to parcel. Callers of createSignInButton still need a look, because they probably pass or receive ObjectWrapper, and they have to move to IObjectWrapper together with this class. A test should check, against a fake binder, that the wrapper is written before the config, that code 2 is sent, and that the returned binder comes back as an IObjectWrapper.